The shared physics base class for game actors no longer fits the reorganized interface and motion packages. It still imports the old framework types and uses method names that the current Display, Frame, Setter and Valued contracts no longer declare, so it does not compile and the subclasses cannot override it. Bring it in line with those contracts. Give subclasses one common set of queries to implement. Let an actor be put back to its pre-activation state and placed again without losing its configuration. Keep grab, event forwarding and drawing behaving as they do today.

Today the class implements Frame, Display and Setter from a framework package that has been split. The display interfaces now live in an interfaces package, and Actor has moved to motion. The class still overrides getPositionCache and notifyEvent and calls names like setFloat, setBoolean and notifyEvent on Valued and on the event listener. The reorganized interfaces use different names: setStart, setText, setFlag and trigger on the value side, and getPosition as the cached position on the display side. The subclasses such as GameActor and GameActor2 have already moved to isPhysical, getBodyRegion, getSpan, getContainer, isOffScreenLeft, isOverlapping and reset. Their old @Override targets (isReady3, getFrame, getHitBox, isInView, isHidden) no longer exist in the base class. So I need to fix the imports, rename the overrides, and declare those queries as abstract here so every physics actor provides them.

The naming clash around position needs care. Right now getPositionCache returns the cached pixel position, and getPosition returns body.getLinearVelocity(), which is misleading. Display now wants getPosition to be the cached position. So the velocity accessor becomes getVelocity, and the old setPosition becomes setPositionXY to stay clear of the interface. checkGrab currently compares against the target's cached position and tests nearlyEquals on getPosition().x, which is really the velocity. If I renamed mechanically, that test would silently switch to the actor's position. I keep the meaning by testing getVelocity().x, and I read the target through getPosition() and isActive(). The grab stays armed through setTarget, and markReady now also records grabbed.

Display also expects rotation and size. I report getRotation in degrees by converting getAngle with MathUtils.radiansToDegrees, matching how GameActor already feeds displays. getWidth and getHeight return the stored bounding-box fields, which stay 0 for shapes that do not keep them. isActive simply reports bodyCreated. The children list becomes displays, typed as Actor, because the moved Actor draws through drawScaled. drawDisplays and drawActors both call that, and draw stays abstract without the old override.

For resetting, GameActor.reset already calls super.resetState() and then setPositionXY. resetState destroys the body, clears joints, drops any pending move, sets ready back to true, and clears grabbed, flagged and touched. The config stays, so the next activate rebuilds from it. Because setPositionXY updates config even when there is no body, reset followed by activate puts the body at the new spot. createFromConfig becomes activate. On the first build it records initialPosition from config.x and config.y, so there is a place to send the actor back to. The config field it passes is now physicsType, and config.setBody becomes config.set, following the config class. I still need to check that one.

Other renames follow callers and the Frame contract: translate to moveBy, getParent to getAttached, grab to setTarget, addChild to addDisplay, setBodyVelocity to applyForce (which is what it always did), and setVisible to setVisible2. I still need to check every caller across the project, the editor-side GameObjects included, because any missed call site will fail to compile.

Tests should pin down several things. resetState followed by activate builds a fresh body, and a second activate without a reset leaves the existing body alone. initialPosition matches the config at the first build. getRotation returns degrees for a known angle. checkGrab applies grabOffset only when the horizontal velocity is near zero, and it uses setLinearVelocity for dynamic bodies and moveTo for kinematic ones. Each Setter method should also forward to the matching renamed listener or Valued method, and do nothing when no listener is set.